On the TV app the player never offers subtitles. The controls have a subtitle button, but it is never shown, and pressing it would do nothing. Viewers who need captions, or want them in another language, cannot turn them on, and a language chosen elsewhere is never applied when a video starts. When a video has text tracks and the screen can list them, the subtitle button should appear and be marked while a track shows. Picking a track should show it, picking none should hide subtitles, and the choice should carry over to the next videos.

Today `PlayerAdapter` builds the action map in `render` without any subtitle entry, so the button never appears. `onSubtitlePressed` is an empty override, with a comment saying that subtitles and playback settings are never offered. The adapter also ignores the player's text tracks entirely. Nothing selects a track when a video loads, so the viewer's stored preference does nothing here. The cause is simple: subtitle support was left out of the adapter.

Not every screen that uses this adapter has a way to list tracks. So I'll take an optional `onSubtitlePressed: (() -> Unit)?` constructor parameter that defaults to null. Existing callers keep compiling and keep not offering subtitles. The TV playback fragment passes a callback that opens its picker over the player. In `render`, `Action.Subtitles` is added only when that callback exists and `player.textTracks` is not empty. Its selected flag is `player.selectedTextTrack != null`, so the button reads as "on" while subtitles show. The override just invokes the callback. The comment about unreachable buttons then applies only to playback settings, so I'll move it down to `onPlaybackSettingsPressed`.

The saved preference must be applied once per video, not on every player callback. If I reselected on every call, I would override a pick the viewer just made. The adapter will remember the `textTracks` it last saw. In `onPlayerChanged`, when `player.textTracks` differs from that list, it stores the new list. If the new list is non-empty, it selects `VHXApplication.preferences.getSelectedTrack(textTracks)`. A selection made by the viewer does not change the track list, so it is left alone. A new video brings a new list, so the stored language is applied again. An empty list, such as before the stream has reported its tracks, selects nothing.

I could have the fragment call the player and write the preference itself. But keeping both steps in one public `selectTextTrack(track: TextTrack?)` on the adapter means any screen with a picker sets the player and the stored choice the same way. It calls `player.selectTextTrack(track)` and then `preferences.setTextTrackId(track.getLanguageOrLabel())`. For null ("none"), the extension probably returns null on a null receiver, so the stored id is cleared and later videos start without subtitles. I still need to check that before relying on it. The preference is keyed by language or label, not by the track object, because track objects differ from one video to the next.

In the fragment, the picker gets the track names from `getLanguageOrLabel` and the index of `player.selectedTextTrack`, which is -1 when none shows. Its listener maps the chosen index back with `getOrNull`, so "none" becomes null. Backing out of the picker makes no selection, so whatever showed keeps showing. The new picker fragment itself still has to be written and wired in.

A TV test should open a video with tracks and check that the button shows and starts unselected. The picker should list the video's languages after a "none" entry, with "none" checked. Picking "pt" should select the button and store "pt". Reopening the picker should show "pt" checked, and backing out should leave the button selected. A second video should come up with its matching track already selected. Choosing none there should deselect the button and clear the stored id.